User-facing text in the app is carried by several overlapping wrapper types: one named ImageResource (in two packages) and another named TextResource. The name ImageResource is misleading because these values are strings, not images. Code that builds a label in one place often cannot hand it to code expecting the other type. The subscription offer labels and descriptions, toolbar titles, notification text and error messages should all use one shared text type. Every screen must still show exactly the same text as it does today.

In this file the subscription helpers getOfferText, getFixedLabel, getShortLabel, getLongLabel and getOfferDescription all return ui.ImageResource. They build their values through ImageResources.fromRes and ImageResources.fromFormat, and the label chosen depends on offerType(). getOfferText only delegates to getOfferDescription. Elsewhere the same kind of value appears as v5.ImageResource or as text.TextResource, and TextResource is resolved to a string with resolve. The type names do not match what the values hold, and consumers such as AppToolbar, NotificationContentBuilder and SubscriptionBadge disagree on which type to accept.

I want these helpers to declare the shared app.ui.UiText type and to drop the ImageResource import. The bodies stay as they are, including the ImageResources factory calls and the when branches over offerType(). This only compiles if those factories, and imageResourceOf, produce something assignable to UiText. I still need to check that before relying on it. The alternative is rewriting every construction site now, but that would spread a pure type change into logic I have no reason to touch.

The other consumers need the same change. AppToolbar's setters and AppToolBarContent need it, and so do the Java NotificationChannelType enum's fields and constructor. Billing and reminder data classes that used TextResource need it too, and exportFile must call toStringValue where it called resolve. A test should confirm that each offer type still yields the same short label, long label and description string as before. It should also confirm that getOfferText still matches getOfferDescription.